The "my sent trades" screen has two problems. When the fragment's view is recreated, for example when returning from the back stack, the list comes back empty and refetches the first page, even though the rows are already in memory. Also, after a cancel request fails with a network or auth error, further cancels stay blocked until the screen is reopened. Restored views should show the already-loaded rows at once, and any cancel failure should allow another attempt.

In onCreateView the fragment always calls loadList(0, pageSize), and the adapter and scroll listener only get built in initList once that response arrives. initList runs only while layoutManager is null and mListLV is bound, so layoutManager acts as the "already set up" flag. The field outlives the view, though. On a recreated view it is still non-null, so initList would skip wiring the new mListLV, and the fresh first-page load replaces what was already there. I'll branch on layoutManager in onCreateView. If it is non-null, the view is a recreation: I clear layoutManager and call initList directly over the loaded rows. Otherwise I do the normal first load. I'm reusing the existing flag instead of adding a new "has data" field, which keeps one source of truth. The initList doc then has to say "once per view". I should check that initList builds from the list field and doesn't assume a fresh response. I should also check what happens if the first load is still in flight when the view is recreated, because layoutManager would still be null then and the load simply reruns.

In cancelRequest, the cancelling flag is cleared on success and on the JSON-failure path. The String onFailure callback only dismisses the dialog and calls onAuthError, so the flag stays set and later cancels silently do nothing. I'll reset cancelling there and update the comment to say any failure clears it. Tests should pin two things. First, a recreated view shows the prior rows without a new first-page request. Second, after a string-failure response, a second cancel shows the dialog and sends a request again.